When a PDF's extended graphics state sets constant opacity for fills (ca) or strokes (CA), the renderer ignores it, so semi-transparent content comes out fully opaque. The wanted outcome is that these alpha values are honoured when painting fills and strokes.

GraphicsStateOp walks the keys of the ExtGState resource dictionary. It handles the blend mode and the dash pattern, among others, but nothing for the fill or stroke alpha keys, so those entries fall through unread. GraphicsState has no place to keep them either. I need two float fields on GraphicsState, one for fill and one for stroke, both defaulting to 1. They must be copied in the copying constructor next to blendMode, or a save/restore would lose them. They must also be pushed to the canvas wherever the composite is reapplied on restore, which probably means calling canvas.setAlpha.

In the operator I handle both keys in one branch. I read the PdfNumber as a float and store it in the matching field. Then I pass both current values to the canvas, so setting one alpha never resets the other. I still need to check how the canvas applies setAlpha and whether it combines with the blend-mode composite.

A test should set ca alone, then CA alone, then both, and confirm each alpha sticks. It should also confirm the values return to their earlier state after q/Q.